The wither killer decides whether a stack may go into a given input slot by checking it against the inputs that every known recipe has at that position. Recipes are built again on every data reload, and a rebuilt recipe must replace its own earlier inputs rather than pile up beside them or disturb another recipe's. Today that cleanup leans on fragile bookkeeping. The wanted outcome: after any number of reloads, each recipe counts exactly once per position, with its current inputs. This should match how the auto freezer now handles its rebuilt recipes.

Right now the recipe keeps two static maps. One maps each input position to a plain list of ingredients. The other, `inputs_by_id`, remembers the `class_2371` of inputs last seen for each recipe id. When a recipe is constructed with an id it has seen before, it walks the previous inputs and calls `remove` on each position's list with the old ingredient. That only works if the remembered list still holds the very ingredients that were added. The constructor stores the caller's list by reference, so if anything changes that list afterwards, removal misses and stale entries stay behind. List removal also goes by `equals` and takes the first hit. If `class_1856` compares by value, which still needs a look, a rebuilt recipe could pull out another recipe's identical ingredient and leave its own in place. Two maps that must agree is also more state than this needs.

I'll key each position's collection by recipe id instead: `Map<Integer, Map<class_2960, class_1856>>`. On construction I drop the id from every position, then put the new inputs under that id. The second map goes away entirely, and so do the `ArrayList` and `List` imports. Clearing the id from every position, not just up to the new input count, matters when a recipe is rebuilt with fewer inputs. The higher position must not keep its old entry. Two recipes with equal ingredients stay separate because they sit under different keys. The per-position check only needs to stream over the inner map's `values()`, and it still returns false for a position no recipe reaches. The auto freezer changes the same way, keying by id, so both behave alike on reload.

A test should build a recipe with two inputs and rebuild it under the same id with one different input. Position 1 should then reject the old item, and position 0 should accept only the new one. A second recipe sharing an equal ingredient should still match after the first one is rebuilt.